The list-type camera setting still builds its rows from its own item class and reports to its own callback type. Other setting kinds, and the new check-box group setting that is being added, use the shared configuration item and the shared slot listener. Because of this the settings cannot be handled the same way. A list setting also has no record of which slot it sits in. I want list settings to use the same item and listener types as the other settings, and to know their slot index, so the control screen can treat every setting the same way.

Right now the list adapter keeps an untyped ArrayList and casts each entry to ChoiceItem everywhere. It reads value, label, displayText and iconId, plus two flags: active and visible. `select` matches on value and skips nulls. `getSelectedValue` returns "" unless the selected item is in range, non-null and active. The step-to-next loop skips inactive items and wraps to index 0. `getView` appends " - INACTIVE" and disables the button for inactive rows, and shrinks a row to 1 pixel when it is both inactive and not visible. The listener is a ControlCallback.

The trouble is that ConfigItem and the SlotAccess listener are becoming the common vocabulary. ConfigSubItemAdapter already renders ConfigItem rows, now through enabled, advanced, label, displayText and iconId. The new type 6 group adapter is written against ConfigItem and SlotAccess. The range adapter is moving to SlotAccess too. If the list adapter keeps ChoiceItem, anything that walks the slots has to special-case it, and the same row data needs two classes. I could keep ChoiceItem and convert at the boundary, but that only duplicates a model that ConfigItem already covers. So the list adapter should switch over fully.

The field mapping is straightforward for value, label, displayText and iconId. active becomes enabled, so every "skip or reject inactive" test keeps its meaning. The collapse rule needs care. The old condition is "not active and not visible", and ConfigItem has no visible flag. The closest match is advanced: a disabled advanced row is the one to hide. So the condition becomes "not enabled and advanced". The intent stays the same: the row shrinks instead of being removed, so row positions still match item indexes. Whoever builds these lists must set advanced where they used to clear visible. Those call sites still need a look.

I also add an int position field, commented as slot index 0..19, with a setter, matching what the range adapter and the group adapter get. Nothing in this class reads it yet. It defaults to 0 until set, so the code that places settings into slots has to call the setter. If the Setting interface declares the setter, every implementation has to provide it. setListener's parameter type changes to SlotAccess. The range adapter's getView now asks the listener for getBaseColor and getDefault, so setListener still has to happen before rows are drawn. The javadoc and comments that mention ChoiceItem get updated so they don't go stale. While editing getView I notice the reuse branch tests whether convertView's tag is a ConfigItem, but the tag set there is the ListViewHolder. That check deserves its own look rather than being folded into this change.

Edge cases stay where they were. A selected index of -1 or past the end still yields "" or 0 or the short name. The next-item loop still looks only at enabled. One thing to check: the `select` loop's match is on value alone, so repeated values still resolve to the first match.

Tests should pin down the following. `select` finds the first ConfigItem with a matching value and sets -1 on no match. `getSelectedValue` returns "" for a disabled selection, while `getSelectedText` still returns its label. Stepping forward skips disabled items and wraps to 0 when item 0 is enabled. A row is collapsed to 1 pixel only when enabled is false and advanced is true. A disabled row shows the " - INACTIVE" suffix with its button disabled.